Tests in other areas need to sign in as a member other than the seeded one, and to reuse the sign-in, row-clicking and view-finding steps that the post-publishing test already has. Today those steps are package-private, and sign-in always uses the seeded phone number. Sign-in also decides it is finished by reading a stored member id, which does not reliably tell that a second member's login has completed when someone is already signed in. Other test classes should be able to sign in as any registered phone and then carry on.

Right now `signIn()` in PublishPostTest opens LoginActivity with index "5" and types the fixed phone 13800000000 with password 123456. It clicks save and then waits until `SharePrefUtil.getString(login, "id", "")` is non-empty. After that it drains `nextStarted()`. `clickRow` and `find` are plain static helpers. All three are package-private, so a test in another package, such as a distributor test that registers a downline and signs in as 13900000001, cannot call them.

The wait condition is the part that breaks. If a member is already signed in, the stored id is already set, so the wait passes at once, before the new login has finished. I could compare the id before and after, but the stored id is probably the same value whichever member is signed in, so that check is weak. A better sign that the login has resolved is the activity itself: it either finishes or starts another screen. So I wait for `login.isFinishing()` or for `shadowOf(login).peekNextStartedActivity()` to be non-null. This also drops the `SharePrefUtil` import.

I'll keep the no-argument `signIn()` as a wrapper that passes the seeded number, so existing callers don't change. I'll add `signIn(String phone)` and make it, `clickRow` and `find` public. A test should pin down that signing in as 13900000001 and then back as the seeded member gives `AppHolder` the right member id each time. Whether a failed login that neither finishes nor navigates would now hang the wait still needs a look.